The verification-code screen test taps "resend email" before reading the code, so it never checks that the code mailed at sign-up works on its own. The test should use the sign-up mail directly, to confirm that first email alone lets a new user finish verification.

Right now, once the test opens VerificationCodeActivity, it records the outbox size, clicks resendEmail, waits through settle until a new mail arrives, and then reads the newest message. Because of that, every later assertion is made against the resent mail. Whether the code sent at sign-up is correct, and whether it arrives for j03@shop.example, is never checked. The resend path is also an extra moving part that makes the test slower and more timing-dependent. I'm dropping the click and the wait and taking the last message already in server.outbox(), which should be the sign-up mail.

I'm keeping the startsWith check so the mail is still confirmed to go to the right address, and typing "111111" stays the same. If resend needs coverage, it probably belongs in its own test. I still have to confirm that nothing else in the flow mails this user between sign-up and this screen, or the last message may not be the sign-up one. The other changes to sign-in client IDs and secrets are probably unrelated to this assertion.